The controllers and services are full of raw-type casts and redundant boxing. Examples include casting `new Where()` to `QueryWrapper` and then to `Wrapper`, casting `getOne` results to their VO type, and wrapping `Long.parseLong` in `Long.valueOf`. These leave unchecked warnings and hide type errors from the compiler. The SysPosition controller's query and lookup should be typed, with the same behaviour, and the same cleanup done in the sibling controllers and services.

Right now the SysPosition list endpoint builds `new Where()` as a raw type. It casts it to `QueryWrapper` so that `eq` can be chained after `orderByAsc("rank")`, then casts again to `Wrapper` for `thisService.list`. That is why the `Wrapper` and `QueryWrapper` imports exist. If `Where` is parameterised over the entity, `new Where<SysPosition>()` chains `orderByAsc` and `eq("dept_id", deptId)` with the right type and goes straight into `list`. Both casts and both imports go away. I'm not adding another wrapper type or rewriting the query; the conditions, their order and the null `deptId` behaviour stay as they are. In `getOne` the service probably already returns `SysPositionVO`, since the sibling controllers drop the same cast. `Long.parseLong` returns a `long` that is autoboxed, so `Long.valueOf` isn't needed. A missing or bad id still throws `NumberFormatException`.

The same edits go into the param, user and department controllers and into the department service's `remove` and `list` calls. I'm also renaming `autCodeList` to `authCodeList` there. A test should check that the list endpoint still filters by `dept_id` and sorts by `rank`, and that a non-numeric id still throws.